The moim screens create their two-button confirm dialogs through several overlapping dialog classes and listener interfaces: CommonDialog, CustomDialog, ConfirmButtons and DialogListeners. The post-creation "start now / invite" dialog, and its siblings, should use one shared confirm-dialog type and callback interface so the code is consistent and easier to maintain.

Today the button handler for the dialog shown after a moim is created, MoimCreateFragment$8$2, implements ConfirmButtons.OnButtonClickListener. It holds a CommonDialog along with the outer callback and the MoimInfo, and its left button starts the new moim right away. Other moim screens, such as MoimListFragment, use a separate CustomDialog type and DialogListeners callbacks for the same job. Having two dialog types and two listener families means each handler is written against a different API. I am moving everything onto ConfirmDialog and DialogCallbacks.TwoButtonListener.

For this class, that means changing the implemented interface, the type of the dialog field, and the constructor parameter. The three held values and how they are assigned stay the same. The caller in MoimCreateFragment$8 must build a ConfirmDialog and call setTwoButtons instead of setMessageAndButtons, and it should pass the same message and button strings. The $6$3 and $7$2 handlers change in the same way, as do the MoimListFragment dialogs, while the $22 handlers change only their dialog type.

Before I rely on TwoButtonListener, I still need to check that it exposes the same left and right methods this class overrides. A test should pin down that the left button still starts the moim using the new moim index and dismisses the dialog. It should also confirm that cancelling still goes through MoimCreateFragment$8$4.